The loyalty-history error observer relies on a project helper, CartMapper.throwIfFailure, to check its coroutine resume value, and it implements the raw Function2 type. Both leave the class tied to an unrelated mapper with unclear typing. It should use the standard Kotlin runtime check and an explicitly parameterized interface.

ErrorObserverCoroutine is a suspend lambda whose invokeSuspend first passes the resume value to CartMapper.throwIfFailure. Then it casts the stored error to Throwable and logs it under the fragment's screenName. A null error logs a null message with no throwable. The failure check is borrowed from a cart mapper class that has nothing to do with loyalty. The class also declares the raw Function2, which gives unchecked warnings and hides the intended shape. Kotlin's own kotlin.ResultKt.throwOnFailure is the standard way to rethrow a failed Result at the top of invokeSuspend. Using it removes the odd dependency. Writing Function2<Object, Object, Object> makes the generics explicit without changing the erased signature.

The same cleanup belongs in the sibling collectors: the balance observer, the home catalog-mode and FAQ collectors, and the Function1 loading collectors. Afterwards I still need to check whether any caller besides these depends on CartMapper's helper. A test should confirm that a failed Result passed to invokeSuspend still throws before logging, and that a normal resume logs the error's message as before.